On the add-diagnosis screen, typing quickly in the disease search box starts several searches. Their replies can come back in any order, and whichever lands last fills the list. The list can show results for text the doctor has already replaced. Its first row, which echoes the typed name, can also disagree with the results under it. Pressing cancel does not stop a search that is still running, so an emptied list can fill up again. The list should only ever show the reply to the newest search, with a matching first row. After cancel, nothing should reappear.

Right now every afterTextChanged that leaves non-blank text sends message 8, and that starts a new SearchDiseaseThread. Nothing cancels the earlier threads. Each thread reads the shared diagnosis field only when it builds its request, so the text it sends may already be newer than the text that started it. When a reply comes back as message 9, the handler passes it straight to afterSearchSuccess. That method rebuilds diseaseList, and row 0 is built from whatever diagnosis holds at that moment. So out-of-order replies win by arrival time, and row 0 can echo text that belongs to a different request than the diseases listed under it.

I want each search to carry its own identity and its own query. The thread will capture diagnosis into a final query field when it is constructed. That happens on the main thread, when searchDisease handles message 8. The request then uses that copy. When the thread posts message 9, it sets msg.obj to itself. The handler applies the reply only if msg.obj is the activity's current searchTrhead. afterSearchSuccess builds row 0 from searchTrhead.query, so the echo always matches the request that produced the rows. I still need to confirm that searchDisease stores each new thread in searchTrhead before starting it, because the whole check depends on that.

I could try interrupting older threads, but synPost is a blocking call whose response to interruption is unclear. Comparing by identity is simpler, and it also works for threads that have already finished. A sequence counter would work too, but the thread object already exists and already holds the query, so a counter adds nothing.

The cancel button needs two more steps. It must drop any message 8 still queued, and it must null searchTrhead so that any reply still in flight no longer matches. With searchTrhead null, a non-null msg.obj can never equal it, so afterSearchSuccess is never reached and never dereferences null. The add thread still reads diagnosis directly, so the comments in afterTextChanged have to say that only the add path shares it now, and that only the latest search's reply is used. I am not changing the error path inside the thread here; what it posts on failure still needs a look.

A test should start two searches in a row, hold back the first reply until after the second, and check that the list and row 0 reflect only the second query. A second test should press cancel while a search is running, then deliver its reply, and check that the list stays empty.